When a user opens a console through the web proxy, access is enabled for an address that is not the network switch the console sits behind. It should be that switch's address. The action can also fail before any error handling runs if the requested console is not found, because the console's auto group is looked up without checking that the console exists. Proxy connections should target the console's switch, and a missing console should not crash the action.

Right now the action gets the auto group ID with `groupsService.getAutoGroupIdForConsole(console.getConsoleId())` before it checks whether `console` is null. If the lookup found no console, that call throws, and the code that collects `errors` and forwards to a failure page never runs. I'll move the group lookup into a null check and call `consolelog.setGroupId` only when a console exists. The `AccessLog` still gets its log ID and "Web" action either way. Later, `enableProxyAccess` receives an `ip` that was worked out earlier in the method and is not the switch's address. The console's switch is known through `BladeDeviceDAO`, so just before enabling the proxy I'll set `ip` from `BladeDeviceDAO.getInstance().findSwitchByConsoleId(...)` and its `getIpAddress()`, and pass an empty string if that address is null.

I'm doing this lookup inside the `errors.isEmpty()` branch rather than earlier. By then the earlier checks have probably confirmed that the console exists, so dereferencing `console` there should be fine. I still need to check that a missing console always adds an error before this point. I also need a look at whether `findSwitchByConsoleId` can return null for a console with no switch. A test should check three things: a missing console leads to the error path and not an exception, the group ID is logged only when a console is present, and `enableProxyAccess` receives the switch's IP, or "" when that IP is null.